The vote result screen no longer fits the pieces it is built from, so it does not build. It still takes exit-player models for its players and cards, wires callbacks whose shapes no longer match the result body, and calls the background scaffold with parameters that scaffold does not offer. The confirm button it places at the bottom is also not defined anywhere usable. I want the screen to take the voted players as plain `PlayerUser`s, the tik-or-cross cards and the vote report text, with callbacks that match the body. When nobody leaves, a confirm button should end the vote. The day flow depends on this screen.

Right now `VoteResultScreen` takes `exitPlayers: List<ExitPlayerModel>` and builds its default cards with `tikCardCreate(exitPlayers.size)`, typed as `ArrayList<ExitPlayerModel>`. Its callbacks pass lists of `ExitPlayerModel` around. It renders through a composable called `VoteResultBody` with a `Dp` width and a `booleanMutableState` argument. The rest of the project has moved on. `VoteResultContent` is a class that takes `ArrayList<TikOrCrossCardModel>` cards and a `List<PlayerUser>`. It also takes a reset callback on an `Int`, a prepare callback on the card list, an `onFinish` of `(List<PlayerUser>, DayJobID)`, a `Float` width, and `levelDelegate`/`confirmVisibilityDelegate` state holders. `BackGroundScaffold` is called elsewhere with `alpha` and `bottomBar`, not `height` and `columnContent2`. The screen simply targets APIs that are gone.

The fix is to make the screen's own signature speak the body's language rather than adapt at the boundary. Mapping `PlayerUser` to `ExitPlayerModel` and back inside the screen would keep two parallel models alive for no gain. The cards really are `TikOrCrossCardModel`s, and `prepareCallback` now hands the card list straight to the prepare request. So the parameters become `jobID`, `players`, `tikOrCross` (still defaulting to `tikCardCreate(players.size)`, which probably already returns tik-or-cross cards), `voteReport`, `updateFinalPlayer`, `onFinishClicked` and `resetPlayer`. I construct `VoteResultContent` with them and invoke it with the scaffold's content argument, probably the padding values. `dispWidth.value` gives the `Float` it expects, and `exitPlayerItems` turns that back into a quarter-width dp.

The confirm button needs a home. I define it next to the screen as a small composable that shows a `BottomBarButton` labelled "تایید" only while `booleanMutableState` is true, which is the "nobody leaves" case. Its click calls `onFinishClicked(ArrayList(), jobID)`: an empty list of players who left, plus the job id. The same state object goes to the body as `confirmVisibilityDelegate`, so the body can raise the flag and the bottom bar reacts.

The exit-progress path still works with `ExitPlayerModel`, because `exitProgressViewmodel.prepare` takes that list. So `exitPlayersList` stays as it is. I shorten the final player's wrapper to the positional `ExitPlayerModel(finalPlayer, false, false, false)`. I still need to check that the constructor order is player, isMayor, isWinner, isNun, or the flags land in the wrong fields. `show` now starts at `players.size`. With a single voted player, the effect fires on first composition and prepares that player's exit immediately. Clearing the list before `notExistAdd` keeps a repeated fire at 1 from stacking entries.

Every caller of `VoteResultScreen` probably uses the old parameter names and `ExitPlayerModel` lists, so those call sites need a look and updating. The reset callback now takes an `Int`, and the finish callback receives `PlayerUser`s. Anything that relied on the `Dp`-typed width or on `VoteResultBody` by name also has to go.

A test should pin down a few things. With one player, `prepare` is called once with a list holding just the final player, the job id, `true` and that player's `userId`. The confirm button is absent until the flag is set. Tapping it calls `onFinishClicked` with an empty list and the same `jobID`. On the body side, `prepareCallback` should pass the card list and set the level to 1 only when every card has a player.